The login screen's click handler for the login button is named `setRlLogin`, which reads like a leftover setter for some layout and not like a click action. The APK-install branch also uses a snake_case local, `temp_uri`. Both names should describe what they do, so the screen is easier to read and maintain, with no change in behaviour.

Today the method bound with `@OnClick(R.id.btn_login)` is called `setRlLogin`. The "set" prefix and "Rl" fragment suggest a RelativeLayout setter, but the method actually checks that the username is not empty and shows a toast when it is, so the name misleads. I'm renaming it `loginClick`. Because the click is bound through the annotation on the button id, the method name shouldn't affect wiring. Still, I need to search the project for any direct calls to `setRlLogin`, or interface declarations of it, and update them.

In the update-install path, the else branch builds a Uri with `UriUtils.fromFile` for "mcms.apk" under `apkPath` and stores it in `temp_uri`. That breaks Java naming style and says nothing about what it holds. `fileUri` sits beside `contentUri` in the other branch and describes the value. This is a pure rename, so the only check needed is that login validation and the install intent still behave the same.